The Player activity is hard to read because many locals and fields have throwaway names. There is `btn` for the play button, `sec` for what is really a song index, `temp` for the timer layout, `ch` for the ad listener, `lock` and `ttlLocal` in the seek handler, `myRunnableThread` for the progress updater, and `arg0`/`arg1` parameters in the ad listener and list adapter. Some view lookups also carry casts that are not needed. I want the names to say what each thing is and the redundant noise removed, so the file is easier to maintain. Behaviour must not change.

The activity works, but its names hide what things are. The intent extra read under the key "seek" sits in a variable called `sec`, which suggests seconds. Yet the value goes straight into `musicService.playSong(...)`, so it is a position in the playlist. The field holding the play/pause `ImageButton` is `btn`, and the progress thread sets its background to the play or pause drawable. The `LinearLayout` found by `R.id.temporizador` is `temp`, even though the seek bar, duration and current-time views are all looked up through it. In the seek bar listener, `ttlLocal` is the track duration and `lock` is the computed seek target. Neither name says that.

I rename these to match their roles: `playButton`, `songIndex`, `timerLayout`, `adListener`, `duration` and `progressUpdater`. The `arg0`/`arg1` parameters in the native ad callbacks become `ad` and `error`. In the adapter's `getItem` and `getItemId` they become `position`, which matches the `position` parameter `getView` already uses. Renaming `btn` means updating its two uses inside the `runOnUiThread` runnables (`self.btn` becomes `self.playButton`) and its assignment in setup. The other renames are local to a method or an anonymous class, so nothing outside the file should be affected. Still, I'll search for `btn` to be sure nothing else in the project reaches into this activity.

I also take the chance to drop some clutter. The seek target is used once, so I inline the expression into `seekTo`. I keep the float division and the cast to int exactly as they are, so progress 50 on a 200000 ms track still seeks to 100000 ms. The thread is never referenced after it starts, so the `myThread` local goes away and the thread is built and started in one expression. The `progressThreadActive` compare-and-set guard, and the reset to false at the end of `run`, stay as they are.

The casts on `findViewById(R.id.temporizador)`, `findViewById(R.id.play_button)` and the `findViewWithTag` lookups for the bar, duration and current time can go. This relies on the generic signatures in recent Android SDKs, where the return type is inferred from the target. I need to check that `findViewWithTag` on the project's compile SDK is generic in the same way. If it is not, the assignments to `seekBar`, `durationView` and `currentTimeView` won't compile without the casts. `titleView` keeps its cast; that is harmless, and I leave it rather than widen the change.

I considered bigger cleanups, such as turning the anonymous classes into lambdas or pulling the ad listener into a named class. I am not doing them. Whether lambdas are available depends on the project's Java level, and the aim here is readability with zero change in behaviour. Keeping the structure the same keeps the change easy to review.

Since nothing functional changes, the real check is that the build succeeds, especially after the casts are removed, and a quick manual pass. Opening the player with a "seek" extra should still start the chosen song. Dragging the bar should still seek by percentage only when the service is bound. The button should still switch between the play and pause icons. The native ad, when it loads, should still render into its container. Any automated test would pin those same behaviours rather than the names.